The message data classes take their JSON-key annotation from an unclear import, b.h.a.a.c_2, and some property names drift from their JSON keys. On MessageItemDetailData, "post" is read into postData. The annotation should plainly be Gson's SerializedName, and property names should match their keys, so the models are easier to read and use.

Today MessageItemDetailData carries comment, reply and postData, each nullable and tagged with c_2, which comes from b.h.a.a. I keep the c_2 alias but import it from Gson's SerializedName. That keeps every annotation site unchanged while stating what the annotation is. I rename postData to post to match its "post" key and update the doc comment. reply stays as it is, even though its key is "replyPost". The sibling classes get the same treatment: allData becomes message, messageList becomes messages, and time becomes timestamp.

The serialized key strings don't change, so the JSON wire format should stay the same. Only Kotlin callers that use postData, allData, messageList or time break. I need to find and update them across the project. A test should parse a sample payload with Gson and check that post, reply and comment fill in, and that each can be absent and come through as null.